The text-style helpers in the shared theme package have been renamed, so screens that still import and call the old `getBoldStyle`, `getMediumStyle` and `getNormalStyle` no longer match it. The information tab of the class screen is one of them. It shows the topic, speaker, class time and description labels. It should use the theme's current `BoldStyle`, `MediumStyle` and `NormalStyle` API, keeping the same font sizes and the tablet/phone split. The same migration is under way across the chat file-message views, so every screen follows one consistent styling convention.

The tab builds its labels with `Text`, passing a style from one of three theme helper functions together with a font size. The topic uses `getBoldStyle` at 18 on tablets and 15 otherwise. The speaker, class time and description headings use `getNormalStyle(fontSize = 12)`. The speaker's name and the formatted course time use `getMediumStyle(fontSize = 13)`. The start–end time line uses `getNormalStyle(13)`. Colour, line height and padding are passed separately and have nothing to do with the rename, so I leave them alone.

The need comes from the theme package, not from this screen. The style helpers are being exposed under new names, and in the other file-message views they are read off the size, as in `12.NormalStyle` or `10.BoldStyle`. I want this tab to follow the same convention as the other files rather than keep a private wrapper around the old names. The imports swap the three `get…Style` functions for `BoldStyle`, `MediumStyle` and `NormalStyle`. Each call site then moves to the new form with the same numeric size, so the visual result should not change.

The awkward part is the call sites that use a named `fontSize =` argument. The receiver form has no argument list to put a name into, so those sites probably have to become a bare size with the style property read off it. I need to check that what I write for those sites is valid Kotlin and not just a mechanical rewrite of the old argument. The topic's style picks its size with a tablet conditional. I keep it as a call, `BoldStyle(fontSize = …)`, and I still need to confirm the theme package offers a callable form as well as the property. If it does not, the conditional size needs wrapping in parentheses before the property is read. Unlike `Text`'s own `fontSize` parameter, the helpers' sizes are plain integers.

Several other files get the same treatment: the file-message, teacher-file and tutor-file views, and one that also moves colours from lower-case names such as `cydevoClassGrey` to `CydevoClassGrey`. There are probably more call sites elsewhere, so a project-wide search for the old names is worth doing before relying on the build. The build is the main check. Beyond that, a screenshot or UI test of this tab should confirm each label keeps its previous weight and size on both tablet and phone widths, so that no style ends up at a default size after the rewrite.